On the product detail screen, confirming the comment dialog posts the comment to the server straight from the button's click handler, on the UI thread. Newer Android versions refuse network access on the main thread. There the request throws, the exception is only printed, and the user sees no message at all: not "评论成功", not "评论失败". On a slow connection the app also freezes while it waits. The comment should be sent without blocking the screen, and the user should always get a success or failure message, including when the request fails with an error.

Right now the positive button's onClick in the comment dialog builds an HttpPost to the answer endpoint. It sends the id, phonenumber and the text from talkedit as UTF-8 form parameters and runs it with a DefaultHttpClient, all on the UI thread. A 200 response gives a "评论成功" toast. Any other status prints "请求错误!" and gives "评论失败". Exceptions are caught and only printed. On platforms that enforce the main-thread network rule, execute throws straight away, so the user gets no feedback at all. Where it doesn't throw, the UI hangs for as long as the request takes.

The fix is to move the request off the main thread. The project's own pattern for this is an anonymous AsyncTask. The same approach is going into the login, publish and search screens, so I'll use it here too rather than a bare Thread plus a Handler. doInBackground returns a Boolean: true only when the status is 200. It still reads and logs the response body as before. onPostExecute runs on the UI thread and shows the toast. I also want the exception path to report "评论失败", because from the user's point of view a network error is the same as a server refusal. Today that case is silent.

The comment text has to be read from talkedit before the task starts, on the UI thread, and captured in a final local. Reading the view from the worker thread isn't appropriate. id and phonenumber are already used from inside the anonymous listener, so they are probably fields and can be read from the worker as they are now; I'll confirm that. Toast.makeText in onPostExecute uses ProDetail.this, the same context as before, with the same 0 duration.

There are edge cases I'm leaving alone. If the activity is finished before the task completes, the toast still runs against a finishing activity. That is probably harmless for a toast. A double tap can't fire twice, because the dialog closes on confirm. An empty comment is sent as before; validation isn't part of this task. The debug println calls stay where they are, now in the background method.

For testing, on a device or emulator that enforces the main-thread rule, confirming the dialog should post the comment and show "评论成功" on a 200. With the endpoint unreachable, or the network off, it should show "评论失败" instead of nothing. During a slow request the screen should stay responsive.